The locals holding the cleaned encrypted payload and header before the Fino SDK transaction screen opens are named `res` and `mres`. These names say nothing about what the values are. They should be readable and match the intent extras they fill, with no change in behaviour.

Right now the handler reads `microTransactionResponse`, strips newlines from `encData` and `hEADER`, and stores the results in `res` and `mres`. It logs them and puts them on the intent as "RequestData" and "HeaderData" before calling `startActivityForResult` with request code 1. Nothing is broken. The cost is readability, because `mres` gives no hint that it is the header. I will rename the locals to `requestData` and `headerData` so they mirror the extra keys they are passed under.

The rename stays local to this block. The extra keys, the log tags and messages, `ReturnTime`, and the request code all stay exactly the same. Renaming the keys or the response fields instead would break the contract with `MainTransactionActivity` and the response model, so I will leave those alone. No other code should change. A test, if one exists, only needs to confirm that the launched intent still carries the newline-stripped values under the same keys.